Several hooks and helpers in the screen classes have names that say nothing about their role: `repaint2`, `onText2` and `onResume2`. Readers cannot tell from a name whether a method repaints, handles a menu choice, or reacts to finished text input. Give them descriptive names everywhere they are declared, overridden, called or mentioned in comments, so the screen code reads clearly. Behaviour must not change.

In this file, each list-building method ends by calling `host.repaint2()`, and menu commands go through `onText2(String cmd)`, which switches on `focusIndex`. `BaseScreen` declares empty `onText2` and `onResume2` hooks. `FileBrowserScreen`, `RssBrowserScreen`, `MainMenuScreen`, `FeedScreen` and `VideoRecorder` override `onText2`. From the call sites, `onText2` receives the chosen menu or button label, so I'll call it `onMenuItem`. `repaint2` is probably a forced repaint, since `BaseScreen` sets state before calling it "so the next paint uses the new mode", so `repaintNow` fits. `onResume2` is only overridden in `VideoRecorder`, under `focusIndex` 16. I'll name it `onTextEntered`, but I still need to check where the controller fires it to confirm it runs after text entry.

I'm doing a pure rename, not adding wrappers that keep the old names alive, because wrappers would leave the confusion in place. The risk is overriding: a subclass that still declares `onText2` would silently stop being called and just inherit the empty base hook. So every override must be renamed together with the base declarations, and `AppController`'s own repaint method has to be renamed too. Direct calls like `VideoRecorder` invoking `onText2` would fail to compile, which helps catch those. Comments that mention `onText2` need updating. Afterwards, a search for the old names should come back empty. A test should check that picking a menu item still reaches each screen's handler.